In the post detail slider view model, the local variable holding the posts fetched after the entry post is named `dataList2`. The name says nothing about its contents and makes the loading logic harder to read. It should have a descriptive name, with no change in behaviour.

In the function that builds the slider data, the result of the `when` on `searchData?.remoteConfigCase` goes into `dataList2`. A null case gives an empty list. Per the comment, case "B" loads similar posts and every other case loads posts of the same main tag. The list is then filtered so the entry post, matched by `postDefault?.postId`, is not shown twice, and the rest is appended to `list`, which is logged and returned. The trailing "2" probably only sets it apart from `list`, and that hides what it holds.

I rename it to `fetchedPosts`, since it holds whatever the chosen case fetched. That is clearer than a case-specific name like "similarPosts", which would be wrong for the main-tag branch. The variable is local and used only in the `addAll` call, so nothing outside the function changes. Because the rename alters no behaviour, existing tests should still pass. A useful check is that the entry post still appears once, at index 0.